When a wallpaper is opened from the favourites screen and the user taps Download, the app saves the file under the wrong name. It also shows the wrong title in the toast. The title is always taken from the main grid's list at that position, even though the detail screen was opened from the favourites list. The "already downloaded" check can also look at the wrong file, so a favourite may be reported as already saved, or charged for again. Downloads from favourites should use the title of the wallpaper actually on screen. The file name, the existence check and both messages should all match it.

In the "Download" branch of the side-bubble handler, DetailWallpaperActivity builds the target file name from WallpaperAdapter.wallpaperList.get(position).title. It does this in four places: the existence check, the File it writes the bitmap to, the "Saved successfully" toast and the "has been downloaded" toast. The existing comment even says the name always comes from wallpaperList, even when screenCode is 2. But the favourites screen, WallpaperSource, sets MainActivity.screenCode to 2 and passes an index into its own static wallpapers list. So for favourites the position points into a different list. The saved file gets some grid wallpaper's title, and the check can hit or miss the wrong file. If favourites is longer than the grid list, the lookup can probably run past the end of the list.

The cause is that the Download branch ignores screenCode. The fix is to resolve the wallpaper once at the top of the branch: WallpaperSource.wallpapers.get(position) when screenCode is 2, and WallpaperAdapter.wallpaperList.get(position) otherwise. I store it in a local, current, and use current.title in all four places. The other option is to repeat the ternary at each use. That is noisier, and it risks one spot being missed and the check disagreeing with the write.

I should check how the rest of the activity picks its item. The image loading and the favourite toggle probably already switch on screenCode the same way. If so, my choice for Download should match theirs, so the bitmap in wallpaperView and the name it is saved under belong to the same entry.

Some edge cases stay as they are. Two wallpapers with the same title still share one file, and the comment keeps saying so. The coin rule stays: with fewer than 100 coins nothing is fetched, and coins are taken only after a successful write. The bitmap still comes from the view's drawing cache, so only the name changes. One possible problem is that WallpaperSource reloads its list in onResume. If the user removes the current favourite on the detail screen, that list may still be the one loaded when the screen resumed, so position should still be valid. That is worth checking, but it is not something this fix changes. The outdated comment also needs rewriting to say the list depends on screenCode.

A Robolectric test should open the detail screen with screenCode 2 and a favourites list whose title differs from the grid entry at the same index. It should tap Download with enough coins and assert three things: the file in MainActivity.storageDirectory carries the favourite's title, the toast says "Saved successfully" plus that title, and coins dropped by 100. Tapping again should then give the "has been downloaded" toast with the same title. The test should also confirm that screenCode 1 still uses the grid list's title.